If a post's edit/delete sheet on the social post screen is open when the screen rotates, the sheet cannot come back cleanly: the system cannot rebuild it after the turn. What is wanted is that the screen returns without the sheet, and the user can reopen it from the more button.

The sheet, SocialTopicEditDialog, is a DialogFragment whose constructor requires a context, topicId, postId, mainMedia and a delete callback. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring it probably fails or crashes. Even with one, the rebuilt sheet would hold none of the values it needs. Moving everything into arguments would not help with the callback, which is tied to the old activity and cannot be stored. So I give each constructor parameter a null or empty default, which Kotlin turns into a no-arg constructor. Then in onCreate, when mContext is null, I treat the fragment as a system restore and dismiss it.

The edit and delete branches now have to unwrap mContext and the callback with !!. They are only reached on a sheet that was built with real values. The test opens the post with postId 506 and waits for its title. It taps iv_checkMore, recreates the activity, and asserts that no SocialTopicEditDialog is left among the fragments.